After a card payment on the quick-pay screen, the result from the UnionPay payment control never reaches the quick-pay page. The control is started with the hosting activity, so the activity gets the result but does nothing with it. The quick-pay page must receive that result so it can show success, failure or cancellation. The fragment lifecycle logging in this activity and the other activities also overrides callbacks under unclear one-letter names. It should use the real lifecycle callback names so that created, resumed and destroyed events are logged.

The quick-pay activity sets up its content and registers a FragmentLifecycleCallbacks with the recursive flag set, so nested fragments are reported too. It does not override onActivityResult. Because the UnionPay control is launched with the activity as the caller, its result lands on the activity and goes no further. QuickPayFragment, which is waiting for it, never hears back. The callback overrides are also named b, b (with a Bundle) and f. Those names are unclear and do not match onFragmentResumed, onFragmentCreated or onFragmentDestroyed. They need to be the real names so that the @Override checks hold against the support FragmentManager API and the log lines actually fire.

I could change the payment code to launch from the fragment so the framework routes the result for me. But that code lives in the SDK call site, and the activity-level launch is probably deliberate. So I will override onActivityResult in the activity, call super first, then look up QuickPayFragment through findFragment and pass the request code, result code and data to it unchanged. findFragment probably comes from the BaseActivity fragment support; that is worth a quick look. If the fragment is not in the stack, for example after process death or after it has been popped, findFragment returns null, and I must skip the forwarding instead of crashing.

The same callback renaming is needed in the settings, merchant level, scan pay, coupon and main activities. The coupon activity also calls an unclear e() in place of getSupportFragmentManager(). In MainActivity, onBackPressed2 has the same naming problem and should become onBackPressedSupport. A test should check that a result delivered to the activity reaches QuickPayFragment with the same codes and data, and that nothing fails when that fragment is absent.